The page lifecycle call setActive means the opposite of its name: passing true means the page leaves the screen, and false means it comes on. Every page and its callers have to keep this inversion in mind. Rename the concept so that its name says what the flag actually means.

Today BaseCanPage.setActive(b) stores a field named active. TabPagerController calls setActive(false) on the page coming in and setActive(true) on the page leaving. In VideoPage, a true argument starts the source and releases the camera, and the parking overlay shows only when the flag is false and videoSource is 1. The behaviour is fine; the polarity of the name is the problem. Comments everywhere have to explain that "false marks the page on screen." I could flip the meaning instead and negate every call site and override. That touches every boolean test in every page and risks inverting one by mistake. Renaming to setHidden(hidden) keeps every branch as it is and makes the existing logic read correctly.

This is a pure rename. Every override must change together, because a leftover @Override setActive would stop compiling. The overrides include VideoPage, SavedTripPage, TripPage, TouchPage, RefuelingServicePage and RefuelingTripPage, plus the base field. Calls in TabPagerController and in tests need the same change. Care is needed in VideoPage: it also has a separate isActive() getter that follows the gauge's dirty flag. That getter keeps its name, and only its comment reference updates. The existing tests, such as the RefuelingServicePage test that hides and then shows the page, should pass unchanged apart from the call names.